After tapping SOS, the screen cannot tell the wearer whether the emergency alert actually reached the server. It needs to reflect whether the alert went through, so a failed send (rejected request, no sign-in token, network error) is not mistaken for success.

Today `SosClickAction` hands a `MutableState<String?>` to `HealthScreenUpdater`. `SosAlertJob` calls back with a bare `() -> Unit`, so the outcome of `sendEmergency` is thrown away. I am making the result a `Boolean?` and passing it through `onResult`. `null` probably still means that no result has arrived yet. A missing token reports false, an exception reports false, and otherwise the value is whether the response `isSuccessful`. Per the note in `BeaconCountdown`, `HealthScreenUpdater` with kind 2 sets the result state to whether the alert was sent and clears the second state, here `sendingState`. I will reuse that instead of writing a separate callback.

The launch also needs fixing. `launch(block = SosAlertJob(...))` passes the job object itself as the coroutine block. I will wrap it in a lambda that calls the job's suspend `invoke()`, the same way `BeaconCountdown` now calls it.

The type change ripples into `EmergencyButtonItem` and `EmergencyListContent`. Whatever renders `resultState` also needs a look, because it currently expects a string. Tests should cover these cases:
- A successful response yields true.
- An unsuccessful response yields false.
- A missing token yields false.
- A thrown exception yields false.
- `sendingState` is reset every time.